Several screens call methods with unclear names, 뤠 and 궤, on Lottie animation views and on RxPermissions request results. These calls probably do not resolve, so the code will not build, and the cleaner's scan animation and storage-permission prompt cannot work. They should call the real library methods.

In MainCleanerFragment, the scan animation sets an infinite repeat count on mLottieAnimationView and then calls 뤠. The one-key scan path calls 궤 on the result of RxPermissions.request for WRITE_EXTERNAL_STORAGE, passing a Consumer<Boolean>. Neither name is a method I know on LottieAnimationView or on the RxJava type that request returns. Here they clearly mean playAnimation and subscribe, and addDisposable needs the Disposable that subscribe returns.

I can't just rename each odd name everywhere, because 궤 means different things depending on what it is called on. On a permission request with a Consumer it is subscribe. On a Lottie view with no argument, as in WifiStatusFragment, it is cancelAnimation. With an AnimatorListenerAdapter, as in NetOptimizeActivity, it is addAnimatorListener. So I check the receiver and the arguments at every call, and I still need to search the files not covered here for any remaining uses. A build is the main check. A test should confirm that denying the permission leaves the scan label in place.